The app's startup configuration parse is fragile. If the server sends any value as a number or boolean instead of a string, the whole parse fails with an exception nothing handles. Menu and favorite entries also inherit values from earlier entries: a menu missing a key keeps the previous menu's value, and every favorite picks up the last menu's "file_type". The downloaded body also ends with stray text, and the connection is never released. Each entry should be stored with only its own values, and non-string scalars should be read as text.

The read loop assigns `line = br.readLine()` inside the body and then appends it. So the final null from the reader is concatenated onto `data`, and the string ends with the literal text "null". The parser probably tolerates this only because it stops after the top-level object. I'll move the read into the loop condition so only real lines are appended. Right after the loop I'll close the reader and disconnect `urlConnection`; nothing in the present code releases either.

Every scalar value, in the app section, the menus, the favorites, the banner header and the banner image lists, is read with `(String) object.get(key)`. The existing comment admits what this costs. Any number or boolean throws a ClassCastException, and that is not one of the exceptions the catch blocks handle, so one numeric id from the server kills the whole parse. Wrapping each cast in its own try/catch would hide the problem without fixing it. `getString` already gives what I want: the value's text for numbers and booleans. I'll use it at every cast site, including `img_view_type` on the banners object and the inner `object2` loop. The comment there will say the banners object needs a value there, not specifically a string. The `img_list` skip has to stay, because that key holds an array and its branch reads the array itself, not `tempObjectKeyValue`. I'll reword that comment so it no longer mentions a cast.

The second bug is `tempConfigMenu`. One map is reused for every menu object and then every favorite object, and it is never cleared. Only keys present in the current object get put, so a missing key silently keeps the previous entry's value. The favorites loop has no `file_type` branch at all, so `insertFavoritesFromJson` always sees whatever the last menu entry had. I'll clear the map at the top of each menu iteration and each favorite iteration, next to the existing `objectKeyList.clear()`. I considered building a fresh map per entry. Clearing the shared one is the smaller change, since both insert methods are already called synchronously with it, so reuse is fine once it is emptied.

Once cleared, a key the object lacks is simply absent from the map. I still need to check how `insertCategoryMenuFromJson` and `insertFavoritesFromJson` read absent keys. They should end up storing "" rather than a stale value or crashing on null. The comments at both insert calls and the `men_id` branches will be updated to say each call sees only that object's values.

There are edge cases. An explicit JSON null already becomes "" through the `isNull` check, and that stays. The favorites have their own special handling for some nulls before the generic path, and I'm not changing it. `tempObjectKeyValue` still carries the previous value on the `img_list` key, which is harmless as the comments note. The app-level config map is a different matter. It still lets later "app" objects overwrite earlier keys, and I'm not changing that merging here.

Tests should pin down several things. A menu entry with a numeric or boolean field must parse and store the text. A second menu entry that omits a key the first one had must store that key empty, not the first entry's value. A favorite that follows menus with a `file_type` must not carry that value. A banner whose `img_view_type` is a number must still set `bannerImgViewType`. And the config body should parse cleanly with no trailing junk regardless of its final newline.